The error view in this screen's error state builds its modifier from the app's own `BaseModifier.INSTANCE` rather than the standard Compose `Modifier`. I want this call site on the standard empty Modifier, so the code reads like ordinary Compose and matches the other screens being moved off `BaseModifier` at the same time.

In the error branch, the code takes `BaseModifier.INSTANCE`, applies the scaffold `padding` with `androidx.compose.foundation.layout.a.e`, then adds `Dimens.screenHorizontalPadding` with `a.h`. The result goes to `ErrorViews.errorContent`. `BaseModifier` is our own name for the empty starting modifier. Other files are switching to `Modifier` / `Modifier.Companion` in the same way. This file should match so the custom singleton can probably be retired later.

This is Kotlin, so I import `androidx.compose.ui.Modifier` and pass `Modifier` directly, which refers to its companion. Only the starting value changes. The order stays the same, scaffold padding first and horizontal padding after, so the error view still sits inside the insets the comment describes. I still need to check that `a.e` accepts a `Modifier` and isn't typed to `BaseModifier`. A screenshot or layout test of the error state should confirm that the padding and position are unchanged.